The service carries two callback hooks that nothing uses any more: one fired for every inbound message read from a gateway, and one consulted when deleting a message whose gateway is no longer registered. Both add a public setter, a volatile field and extra branching to the read and delete paths without any real consumer. I want them gone. Reading should simply collect messages. Deleting a message from an unknown gateway should just report failure. The goal is a smaller, easier-to-follow service API.

Today the reader thread for each gateway adds the messages it reads to the shared result list. It then walks them again and calls inboundMessageNotification.process with the gateway, the message type and the message, if a handler was set through setInboundMessageNotification. deleteMessage looks up the gateway by the message's gateway id. If that lookup returns null, it defers to orphanedMessageNotification when one is registered and returns whatever that handler decides, otherwise false. When the gateway exists it delegates to gtw.deleteMessage. As far as I can tell, neither hook is wired up by anything that matters, so they are dead weight.

I'm removing both fields and both setters rather than leaving them in place and marking them deprecated. Keeping them would preserve the branching and the per-message loop inside the reader thread for no benefit. With the orphan hook gone, deleteMessage collapses to a single expression: false when the gateway is missing, otherwise the gateway's own result. The one behavioural difference is for callers that had registered an orphan handler. They now always get false for an unknown gateway. I need to search the project for any remaining calls to setInboundMessageNotification or setOrphanedMessageNotification. IInboundMessageNotification and IOrphanedMessageNotification probably end up unreferenced and can go too, but that needs checking. The call, outbound and queue-sending notifications remain as they are.

In the same sweep I'm dropping other unused accessors: the pending and delayed queue size getters on QueueManager, and the stored modem type plus its getter on ModemGateway. That gateway's constructor still uses the type to pick its driver. Tests should confirm two things. First, reading across several gateways still returns every message. Second, deleteMessage returns false for a message whose gateway id isn't registered and passes through the gateway's result otherwise.